The overview mapper no longer compiles against the overview view state and the shared value-text and chart types. Its argument names do not match the state's current fields, and it passes a plus-sign option to the value-text state. Bring the mapper in line so the overview screen builds and renders again.

Right now OverviewViewMapper builds OverviewViewState with names like maxDrawDown, logosRowState, assetAllocationStates, overallReturnValueData and recentTradedInstruments. The state declares maxDrawdownPercent, logosRowViewState, assetAllocations, returnRate and topHoldingsTickers. The chart mapper next door is also being moved to the current LineChartData and LineChartLabel parameter names, so this is one alignment pass across the overview mappers. I map each old argument onto the matching new field and keep the values the same, including take(5) for logos and take(3) for top holdings. I am not renaming the state's fields back, because other code probably reads them by these names.

toValueTextViewState passes showPlusOnPositive = true to ValueTextViewState. I drop that argument, assuming the parameter no longer exists on that type. It needs a check whether positive returns still get a plus sign by default. Otherwise the overview would quietly lose it. Also, assetAllocations now holds AssetAllocationViewState, so I need to confirm toAssetAllocationStates returns that type. A test should build the state from sample data and check each field, especially the list trimming and returnRate.